The type used for a single block of a dictionary article is named PanelListener. Nothing about it is a panel or a listener. Anyone reading the page builders, renderers or the block collector is misled about what it is. It should carry a name that says it is an article block.

BlockCollector takes each block of an article as it arrives and links it into a doubly linked list through prev and next. It keeps first and last and hands out the head through getFirstBlock. All of this is typed as PanelListener. The page builders, ProviderTranslator and HtmlRenderer use that same type. The class holds article content: type, text, styleId, visible, translation, and the prev/next links. The name misleads. I will rename it to ArticleBlock. Adding an alias or a subclass is not the way, because a rename keeps one type and every call site stays plain.

In this file the change only touches the import, the two fields and the three method signatures. The linking logic stays as it is. Every other importer has to change too. That includes the builders' processBlock, canShow and applyStyle overrides, and the renderer's collectText and markLinks loops. The subclasses in the blocks package probably need a look as well. Compiling the project is the main check. A test should confirm that processBlock still links blocks in arrival order, with correct prev, next and first.